LiveInfo2 is documented as an immutable live-stream descriptor, yet it extends the UI helper class UiHelper and passes it a fixed 1 on construction. This ties a plain data holder to UI code it has no use for. It should stand alone as a value object, with its constructed values unchanged.

Right now LiveInfo2 extends UiHelper, and its builder-based constructor begins with super(1) before copying the builder fields. The class doc even states that it always passes 1 to that constructor. A final, immutable descriptor has no reason to inherit UI behaviour. The inheritance pulls in whatever state and side effects the UiHelper constructor carries, and it couples the data model to the app.ui package. I'm removing the supertype, the super call and the import, and cutting the doc back to "Immutable live-stream descriptor." Keeping the class and swapping the base for a wrapper or composition would only preserve a dependency that nothing in this class seems to need.

The risk is callers that treat a LiveInfo2 as a UiHelper. That means assignments, casts, instanceof checks, or calls to inherited methods. Those probably live in other files and need a look, and each one has to be fixed or routed differently. A test should build an instance through Builder and check that fields such as liveStreamUrl and liveSdkTransparent are copied as before. It should also check that later changes to the builder still do not reach the instance.